HistoryUtil assigns a database type to each history entry as bare numbers (1, 2, 4, 3) depending on whether the name matches the current DB, the master, a group & nickname DB, or the clipboard. Readers cannot tell what each number means without the comment, and the values can drift from the shared definitions. The types should use the project's shared named values, with behaviour unchanged.

Right now the branch that classifies strDBName checks the current VO, then m_masterVO, then m_shmGNDB, then m_shmCBDB, and calls setDBType with 1, 2, 4 and 3. The comment already warns that the numbers do not follow check order, which is exactly the kind of trap magic numbers create. StaticFinal in jp.co.prideza.common.staticvalue probably already holds named diff-data types for current, master, history and clipboard. I will import it and swap each literal for the matching name, keeping the branch order and the first-match-wins behaviour.

The risk is a mismatch. I need to confirm in StaticFinal that DIFF_DATA_CURRENT is 1, DIFF_DATA_MASTER is 2, DIFF_DATA_CLIPBOARD is 3, and that DIFF_DATA_HISTORY is 4 and is meant for the group & nickname case. The naming there is unclear, so it needs a look before I rely on it. I could add new local constants instead, but that would duplicate the shared definitions that consumers of DBType likely compare against. The no-match case still leaves DBHistoryInfoEVO's default in place. A test should feed one name per group, plus a name present in several groups, and assert the same integers come out as before.